Several Compose files in the project still refer to the runtime's observable state type through the unclear alias `B0_2`. This makes the code hard to read: a reader has to look up the alias to learn that it is just `State`. The real type name should be used wherever the alias appears, so the alias can go away and the code reads as plain Compose. Behaviour must stay the same.

In this dispatch class, `B0_2` shows up in the import list and in three casts. The first is the argument passed to `androidx.compose.animation.core.E_2` in branch 4. The second is the `stateRef.element` cast that reads `.value` and checks for `Content`. The third is the `animationStates[index]` cast in the drawing path, which reads the colour. In the runtime package's alias file, `B0_2<T>` is defined as plain `State<T>`. So every one of these uses already means `State`, and swapping the name cannot change which type is checked or what `.value` returns. I'm replacing the import and each cast with `androidx.compose.runtime.State` rather than keeping the alias and adding a comment. The goal is to delete the `B0_2` typealias itself, and that only compiles once no file imports it.

The other files that import `B0_2` need the same change. These include the SytaVia scaffold and map panel, `CalendarLazyContent`, and `ActivityDetailsLambda`. Any remaining reference to `B0_2` anywhere in the project still needs a search before the alias is removed. Other aliases such as `Y_2` and `C0_2` stay as they are for now. I don't expect a new test to be needed, since nothing changes at runtime. The proof is that the project compiles after the alias is gone, and that existing screens behave the same. That covers the non-`Content` state value that leaves the call doing nothing.